Several UI test classes each repeat the same low-level incantation to type into a Compose text field: invoke the SetText semantics action with an AnnotatedString, then settle. The duplication is noisy and easy to get subtly wrong. Typing into a field should be one shared, readable test helper.

In SettingsTest, once the field node is found (walking up parents until one carries SetText, else the next node after the label that has it), the code reads config[SemanticsActions.SetText], force-unwraps the action, calls it with AnnotatedString(text) and then calls settle(). ChatTest, StoryTabTest, ImageGenTest and CommunityTest all repeat that same sequence. The only reason SettingsTest imports AnnotatedString is this one call. Putting a protected HeadlessHost.setText(field, text) extension on the AppTest base class keeps all of it in one spot. That includes the settle() that callers would otherwise forget.

I'm leaving node lookup inside each test, because the lookup really does differ per screen; only the typing step is shared. Each call site changes to setText(...) and drops its AnnotatedString import, and AppTest gains the semantics imports. ChatTest's say still clicks "发送" after the text is set. Behaviour should not change, so the existing tests that type text serve as the regression check.